In the aa book drag games 004, 016 and 019, a drag that the system cancels partway through seems to leave the game holding that piece as the one being dragged. Once that happens, the child can no longer pick up any other piece, and the game is stuck with no visible reason. A cancelled drag should free the game the same way letting go does, so the other pieces can be taken again. This behaviour should be covered by the drag-games test, and its description of the games should say so.

The drag-games test already plays each aa drag game to its finish screen. It also checks the awkward cases: a piece let go on a wrong place goes back, a piece let go on its place again opens no second finish screen, and an animal in game 004 grabbed again on its way goes back uncounted. Every one of those cases ends with a finger lifted. None of them sends the cancel that Android delivers when a gesture is taken away mid-drag, for example by a parent view or a system dialog.

Game 004 records the grabbed piece in `selectedId`. Games 016 and 019 record it in `touchedViewId`. The games probably clear these fields only on ACTION_UP. A cancel then leaves a non-zero id behind, and the rest of the touch handling treats that as "a piece is already being dragged", so every other piece is refused. I still need to look at each handler to confirm this and make cancel take the release path. That path probably also sends the piece back to its place, because a cancelled drag is not a drop.

For the test, I could press a second piece after the cancel and check that it moves. That depends on layout and hit coordinates under Robolectric, and it would fail for reasons unrelated to the lock. Reading the lock field itself is more direct. It also matches how the neighbouring tests already use `ReflectionHelpers` to inspect game state. The field name differs by game, so the helper `cancelDrag` takes it as a parameter.

The helper starts the activity and dispatches three events straight to the piece's view: a press, a move of a few dozen pixels so the game sees a real drag, and then a cancel. It runs the host for 60 ms so any posted work settles, reads the field, and tears the activity down. Zero means nothing is held. Rather than asserting per game, the helper returns the game's class name when a piece is still held. The three results are concatenated and compared against an empty string, so a single failure message lists every game that still locks. Each activity is paused, stopped and destroyed before returning, which keeps one game's state out of the next.

The test should pin down that after press, move and cancel, no piece is held in any of the three games. I also extend the class comment, which lists the guaranteed behaviours, to include that a drag the system cancelled in 004, 016 or 019 leaves no piece held as the one being dragged.